Several game-services paths fail silently or ignore what the engine asks for. After a player logs out, submitting a score does not sign them back in, so the score is lost. Leaderboard loads always return all-time public scores, whatever day, week or friends filter the game passes. When a room cannot be created or joined, for example with no network, the engine gets no event and waits forever. Each of these should behave as requested: sign in again, honour the filter, and report the room failure. Tests should cover all three.

The force-login branch in gpGameServices today runs only when neither mLogin nor mSignInClicked is set. After an explicit Logout, one of those flags probably stays in a state that skips the branch, so a following SubmitScore neither signs in nor reaches the engine. The simplest correct condition is the client's real state: when mClient is not connected, force the login. I prefer asking the client directly over adding more bookkeeping flags that can drift out of sync again. The existing login test can cover this by logging out, calling SubmitScore, and expecting the same signed-in event it already expects after Login.

loadLeaderboardsGPGS passes TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC to both loadCurrentPlayerLeaderboardScore and loadTopScores, no matter what is in type. I will work out the span once: daily when Filter_Day is set, else weekly when Filter_Week is set, else all time. The collection is social when Filter_Friends is set, else public. Then both branches use these values. Day wins over week if both bits are set. To test this without depending on the real date, I fix the Leaderboards clock. I submit 500 to "board-c" in one week and 300 a week later. A weekly top-scores load and a Filter_Me plus Filter_Day load should both report only the 300 entry at rank 1. The clock is reset in a finally block so later tests see system time.

For rooms, onRoomCreated and onRoomConnected only log a non-OK status and return. The engine never hears about it. I will send an OnEventMessage with State_Failed and a short text for each failure. The join path needs the same treatment in its callback, which still needs a look. In the multiplayer test I clear the active network on the ConnectivityManager shadow, then call startQuickGame and AcceptInviteToRoom. I expect "Room creation failed" and "Join room failed". Both are reported under state 84, which is probably State_RoomCreated for the join path too.

Separately, the receivers registered in the constructor should be limited to this package. They get registered with a package-scoped permission string. That change touches only registration, so the existing broadcast-driven tests should still pass, but I will confirm that the test setup sends its intents in a way that still reaches them.